The sendAppResponse method on the router service binder copies its AppMessage_Android argument into a base AppMessage local before forwarding it to the router. That detour adds nothing and keeps an otherwise unneeded import around. Simplify it so the argument is forwarded directly and the class reads cleanly.

Right now sendAppResponse takes an AppMessage_Android named _msg and assigns it to a local AppMessage msg, then calls m_router.sendAppResponse(msg). Since AppMessage_Android can be assigned to AppMessage with no cast, it is presumably a subtype, so the local is just a widening assignment with no effect. The AppMessage import exists only for that local. I'll rename the parameter to msg and pass it straight to m_router.sendAppResponse, then drop the import.

The thing to check is overload resolution. If IAppRouter has a sendAppResponse overload that takes AppMessage_Android or some other subtype, passing the parameter directly could pick a different method than the widened local does. I'll look at IAppRouter's signatures before changing anything. If there is only one overload, behavior is identical. I'll also check that nothing else in the file uses AppMessage. A test only needs to confirm that the same message object reaches the router.